When a user confirms the dialog in the lead generation screen, nothing gets added. The confirm button just brings up the "already added" dialog again, so the lead is never created or opened. Confirming should add the lead with the captured id, flag and text, then open it.

DeleteConfirmListener holds the LeadGenFragment owner plus an id, a boolean flag and a text string. In onClick it passes all three, untouched, to owner.showAlreadyAddedDialog. So the confirm path re-shows a dialog instead of doing anything, and the user never gets past it. The values the listener holds are exactly what an add call needs. I'll point onClick at owner.addLead with the same three arguments and update the constructor doc to say the values go to addLead, which opens the lead. I'm calling the fragment's method directly rather than building the lead inside the listener, so the listener stays a thin pass-through.

addLead probably doesn't exist on LeadGenFragment yet, or isn't reachable from this class. I need to add it or check its visibility. I also need to confirm it takes (Long, boolean, String) and how it treats a null id, since the id is a boxed Long. A test should click the confirm button and check that addLead gets the same id, flag and text the listener was built with. It should also check that showAlreadyAddedDialog is no longer called.